The NFT asset "more actions" handler no longer builds after the shared dialog, permission and download utilities moved to new packages and the dialog classes settled on common field names. It still imports the old package paths and sets dialog fields and activity state under names that no longer exist. There is also a behaviour problem: choosing take-down on an asset whose auction is already running starts an auction instead of showing the sale hint that explains the situation. The handler needs to compile against the current dialog and utility APIs, and that case needs to show the hint.

The handler implements OptionsDialog.OptionsCallback and drives four flows from the options sheet on the NFT list screen: preview, take-down, sell and download. Each flow builds a dialog by filling a DialogConfig (dismissDelayMs, showCallback, dismissCallback) and handing it to the dialog. It still imports DialogConfig, BitmapSaver and PermissionType from the old core packages, and assigns the config through a field called dialogConfig. The take-down confirmation sets confirmTextColor. None of these match the relocated classes any more. The other screens being updated alongside it move to framework.dialog.base.DialogConfig and app.share.download.BitmapSaver, and their dialogs use config, confirmText and confirmColor, so this file has to follow the same names.

The take-down branch also writes activity.pendingAsset and activity.pendingOptionType before it builds the hint dialog. NFTListActivity's state is selectedAsset and optionType, and NFTAuctionOffSellListener probably reads those when the user confirms. I will write to those two fields instead. Assigning selectedAsset looks redundant because asset was just read from it, but it keeps the "record what this confirmation is for" step explicit next to optionType = UNSALE. I'd rather not add parallel pending fields to the activity just to keep the old names.

The AUCTIONING branch is the one real behaviour change. An asset that is already being auctioned cannot be taken down directly, and calling activity.startAuction() from a take-down action makes no sense. The activity already builds a one-button hint with the sale title, content and confirm text in color_847cff, so I'll route this branch to activity.showSaleHintDialog() and let it own that dialog. I still need to check that this method name matches the code that builds that hint. The TO_BE_AUCTIONED branch keeps its guard on activity.hintDialog == null, so repeated taps do not stack dialogs. Any other status still falls through to the later branches. The 2000 ms dismiss delay and the null-safe span-length handling for the message stay as they are.

Beyond this file, every caller of these dialogs has to move to the same names. NFTListActivity, NFTCommonActivity and the auction detail screen are already moving to confirmText, confirmColor, callback, message and the new imports. MusicPlayerDialog, HintOneButtonDialog and SellDialog must all expose a config field. I still need to check that SellDialog and MusicPlayerDialog were actually renamed, not only the hint dialogs.

For tests, the most useful check pins the status routing. With an asset in AUCTIONING, the take-down option should show the sale hint and never start an auction. With TO_BE_AUCTIONED, it should create exactly one HintOneButtonDialog, leave selectedAsset and optionType at the asset and UNSALE, and set confirmColor to color_847cff. A second check should confirm that each dialog receives its DialogConfig through config, with the expected dismiss callback and 2000 ms delay, so a later field rename is caught immediately.